When a chat message comes from the other person, the recipient cannot always read it. On the first view, before anything is cached, the message can come back undecrypted or blank. A recipient should be able to read a received message from its own key entry alone, and senders should still be able to read their own copies.

Right now, decryptMessage opens the ECDH-wrapped entry by calling decryptEcdhKey with the reader's private key and always the reader's own public key, keyPair.getPublic(). That works for a sender reading their own copy. For a recipient, the entry was made against the sender's key, so pairing it with the recipient's own public key yields the wrong AES key, and actualAesKey ends up null. The code probably falls back on something cached or another part of the wrapped key, which would explain why it fails mainly the first time.

I'll add an overload that takes the sender's public key and uses it when it is given, falling back to the reader's own public key when it is null. The existing six-argument signature delegates with null, so current callers keep working. ChatActivity passes peerPublicKey for received messages and null when isSentByMe. The test should decrypt using only the recipient's first |-separated entry plus the sender's public key, with nothing cached yet, and still check that both parties' full entries decrypt.